The driver rating screen, like several other screens in the app (driver profile, transport request, place picker), still wraps every view lookup in an explicit cast such as (Spinner), (TextView), (RatingBar) or (Button). With the current Android APIs these casts are redundant, and the IDE/lint flags each one as a warning. This adds noise and makes the view-binding blocks harder to read. We want these lookups cleaned up so they read simply and stop producing redundant-cast warnings. Behaviour must stay exactly the same: every field should still bind to the same view ID.

In onCreateView the driver rating fragment binds about a dozen fields from the inflated view v: the child spinner, the bus, driver name, mobile and no-records labels, the three rating bars for speed, time and rash driving, the driver image, three LinearLayouts, and the submit and feedback buttons. Each call looks like (RatingBar)v.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the cast redundant, and lint reports it as such. This is cleanup only; nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. Each assignment targets a field already declared with the concrete type, so the inferred type matches what the cast produced. I will keep every ID exactly as it is, including the odd spellings rbSpeepInRating and llInDirverRating. Renaming those would mean touching the layout XML and is outside the scope of this cleanup. I considered moving to view binding or a binding library. That would be a much larger change across layouts and build config, while the goal here is just to remove warnings. Inference needs a typed target, so I should check for any expression-position lookup, such as a chained call or a method argument, where the cast is still required. In these blocks every lookup is a plain assignment to a typed field or local, so they are fine. One edge case: if a field's declared type doesn't match the actual view in the XML, the runtime behaviour is the same as before, a ClassCastException at assignment.

The same pattern gets cleaned up in DriverProfileFragment, TransportRequest and PlacePickerActivity for consistency. I leave the SupportMapFragment cast alone, because findFragmentById is not generic. No new test is needed beyond compiling and opening each screen to confirm the views still bind. The compile step also relies on a compileSdk where findViewById is generic, which I should probably confirm in the build config.